This class and several others are cluttered with dead local variables that are assigned and never read. Examples are a stored COROUTINE_SUSPENDED marker, a stored UNINITIALIZED_VALUE instance and leftover Unit.INSTANCE assignments, along with the imports they need. They hide what the code actually does and trigger unused-variable warnings. The clutter should be cleaned out with no change in behavior.

In AppUtils, the suspend-style task await assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and then returns result without reading it. The lazy factory stores UNINITIALIZED_VALUE.INSTANCE in a local that no branch uses. The zip-writing loop assigns Unit.INSTANCE right after closeEntry. All three reads are side-effect-free: they reference singleton objects that are probably already loaded. Dropping them should not change control flow, return values or exception handling. Once the last uses go, the kotlin.UNINITIALIZED_VALUE and kotlin.Unit imports become unused, so they go as well. The CoroutineSingletons reference in this file still needs a check before I touch its import.

The same pattern shows up elsewhere, and I clean it up together. There are stray Unit.INSTANCE locals in ArchiveLoader, BannerAdCreator, BannerVisibilityTransform, CalendarDayBinder and SessionListBinder. There are also unused int reads of static fields such as BannerView.defaultValue and MeditationTimerCalendarActivity.INITIAL_VALUE. Removing a static-field read could in principle skip a class initialization. I should confirm those classes are already initialized on these paths, or that their static init has no needed side effects. The existing behavior tests should cover this: task resumption, lazy creation per mode, and zip round-trips should all produce the same results as before.